The compact market tree used to pick an item, for example under an item selector, cannot be built from its parts. Its scrolling list content is locked inside its own file, and its declared type does not fit how it is called. That content should be usable by the tree so the chooser compiles and works.

Right now MiniMarketTreeScrollContent is a private top-level class, so only its own file can see it. The new compact tree composable lives in another file of the same package. Inside its ContentWithScrollbar block it builds this class from the displayed groups, the current group, itemContent, onItemPressed and the parent-group state, then calls invoke(this). Because the class is private, that call cannot compile. Making the class internal is enough, since the caller is in the same module. There is no reason to make it public.

The class also declares its supertype as an extension function type, with VerticallyScrollableBoxScope as the receiver. Yet its invoke override takes the scope as an ordinary parameter. An extension function type as a supertype is probably not accepted, and in any case the declaration does not agree with the override. I will change the supertype to the plain function type that takes VerticallyScrollableBoxScope as a parameter, which matches the override and the explicit invoke(this) call. Turning the class into a plain composable function is also possible, but it would change more than this fix needs.

A UI test should check four things. The root groups render. Pressing a group lists its children, or its items if it has no children. The header row moves back to the parent. Pressing an item reports it to onItemPressed.